After a share succeeds, the share callback in LPShare crashes if the server's experience field is empty, missing, or not a plain integer. A malformed reward value should not crash the app. The share-success flow should carry on and show its normal feedback.

In the share success branch, when the returned data is non-null, the code calls Integer.parseInt on data.getExp() to decide whether to show the server's info text as a toast. Integer.parseInt throws NumberFormatException for null, an empty string, or anything that is not a plain integer, such as "5.0" or " 5". A quirky response therefore takes down the callback, even though the share itself worked. I'd rather not wrap the call in a local try/catch. The project already imports helpers from com.evmeto.lib.utils, and DYNumberUtils.parseInt is probably the lenient parser meant for this. I still need to confirm that it returns 0 (or at least something not positive) on bad input, so the exp-greater-than-zero check simply fails.

This is a one-line swap plus the import. The rest of the condition stays as it is: the empty check on info, the replacement of "\n" with "<br>", and the toast. I don't know from here what the else branch (when exp isn't positive or info is empty) does, so I'll look at it next. A test should pass null, "", and a non-numeric exp. Each should go down that path with no exception. A value like "10" with non-empty info should still toast the converted info.